The cipher helper in ExAdSecurityCipher is hard to read and review. It passes bare integers to the crypto and Base64 APIs, such as 1 and 2 for the cipher mode and 0 for Base64 flags, so a reader has to look up what each one means. A comment tries to explain the mode numbers. It also has leftover local variables that add nothing, like a `tag` copy of TAG in each catch block and a vaguely named `instance`. I want the class to read clearly while behaving exactly as it does now: same encryption, same Base64 output, same logging.

Right now `encrypt` and `decrypt` call `docrypt` with the literal values 1 and 2. A comment above `docrypt` is the only thing tying those numbers to Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. In `generateKey`, `encryptString` and `decryptString`, the Base64 calls pass 0 as the flags argument. The constructor's three catch branches each copy TAG into a local `tag` before calling VADLog.e. None of this is wrong, but every magic number makes the reader stop and check the API.

The clean fix is to use the named constants the APIs already provide. That means Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE for the modes, and Base64.DEFAULT where 0 is passed today. These are the exact values the literals stand for, so behaviour does not change. Once the mode arguments name themselves, the comment on `docrypt` is redundant and can go. I considered adding my own constants in this class, but that would copy what Cipher and Base64 already define. I also rename `instance` in `generateKey` to `keyGenerator` and pass TAG straight to VADLog.e. The cipher lookup and the exception types it catches, the encoded strings passed to StringDecoder and ByteStringDecoder, and the IV handling all stay as they are.

The one thing to be careful about is using the right Base64 flag. Base64.DEFAULT is 0 and inserts line breaks, while Base64.NO_WRAP is 2 and does not. Mixing them up would quietly change the encoded output. In this class every call uses 0, so DEFAULT is correct throughout. The same cleanup makes sense in DownloadUtil.getFileName and HttpUtils.paramsBase64, which pass 2 to Base64.encode and should use Base64.NO_WRAP. In getFileName I'll also rename `encodedFileName2` to something clearer. I should confirm that both of those files import android.util.Base64, so the constants resolve to the Android class.

There is nothing new to cover in tests, since the aim is identical behaviour. A useful test would still fix the current behaviour in place. An `encryptString` and `decryptString` round trip with a fixed key should return the original text. The encrypted output for a fixed input and key should match what the code produces now, including any line breaks from DEFAULT. `getFileName` and `paramsBase64` should still produce single-line output for a long URL. If existing tests cover any of this, they should pass without changes.